Many of the app's network calls pass a bare `1` as the HTTP method when they build a JSON request, including the mobile-data-fetch call. Readers have to know or guess that `1` means POST. Replace it with the library's named POST method so the intent is clear, without changing which method is sent.

Right now the mobile-data-fetch listener builds its request as `new c.a.b.F.l(1, ...)` and enqueues it on the shared queue. The `1` is Volley's code for POST. One spot elsewhere even carried a "1 = POST" comment to explain it, which shows how opaque the bare number is. The same pattern appears across the fragments and listeners: customer report, BRDS sync, pack and data fetch, status change, complaint close. Fixing only one call would leave the codebase inconsistent.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant should equal `1`, so behaviour stays identical and the wire request doesn't change. I'd rather use Volley's own constant than a local one, so there's no duplicate definition to drift. The comment explaining the number can then go. The remaining files still need a pass for any leftover literal method codes. A test could assert that the built request reports POST.